View lookups across the app's fragments, activities and custom views still wrap findViewById in explicit casts to TextView, RecyclerView, SwipeRefreshLayout and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In BookingsFragment.onViewCreated, emptyText, bookingList and refreshLayout are each assigned from view.findViewById with a cast to TextView, RecyclerView or SwipeRefreshLayout. Since findViewById is generic and infers its return type from the target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in StudioListFragment, the activities and the custom views, so I am cleaning them up together rather than fixing one file.

I am dropping the casts only where the target is a typed field or a local, so inference supplies the type. The ticker assignment in this fragment still casts to Ticker, and I am leaving it alone in this pass. A cast that the inline form needs, such as ((TextView) findViewById(...)).getText(), has to stay because there is no target type to infer from. Runtime behavior is unchanged, since the same implicit cast still happens. The real check is that everything compiles, and no new test is needed.